PmtsTask still carries leftovers that clutter the scheduling code. A debug print writes every task number to standard output during early-time calculation, and a resource-string lookup passes a pointless empty argument array. The code should be cleaned up in the same way as the rest of the scheduling module, with calculation results unchanged.

In PmtsTask's early-time calculation, once the guard on isCalEFT and isCalEST lets execution through, it calls System.out.println(getTaskNumber()) before the milestone special case, where a zero getDut() makes earlyFinishTime equal to getEarlyStartTime(). That print has no purpose beyond debugging and sends noise to stdout on every task. Where the list ls comes back empty, the call to ResManager.loadKDString passes new Object[0] as a trailing argument. That is probably a varargs slot, so the empty array adds nothing. PmtsNewTask and PmtsTaskDateCaculater receive the same cleanup of arguments, and PmtsTaskChecker the same cleanup of prints.

I delete the print and drop the empty array, keeping the key "PmtsTask_0", the module "mmc-pmts-business" and the text "计算出错". I make no behaviour change. I leave the existing flow after hasError, including the ls.get(0) and ls.get(1) calls, as it is. I only need to confirm that the three-argument loadKDString overload resolves to the same lookup. A test should check that early start and finish times for normal and zero-duration tasks are unchanged.